The deeplink routing in IntentRouter logs its failures through a logging class with an unclear short name, eh.a_2. Readers cannot tell what library handles those messages. Logging calls across the app should name the real logging library so the code is readable and consistent.

When a deeplink intent has no data or no encoded path, IntentRouter logs a warning and returns the default intent. When getPathSegments throws, it logs a message and then the exception. The first path calls eh.a_2.c, and the second calls eh.a_2.c and eh.a_2.d. That name says nothing about what it is. Elsewhere in the codebase the same calls are being moved to timber.log.Timber, so eh.a_2 is probably just the Timber logger under an opaque name. I can point straight at timber.log.Timber with the same method names, c and d, and the same arguments. Logging behaviour and control flow stay the same, and the early return still follows the first message.

I use fully qualified calls here rather than an import alias like the one in PublisherFilterSanitizer. That keeps the edit small and matches most of the other Java and Kotlin call sites. I still need to confirm that the timber dependency is on the classpath for this module and that Timber really exposes c and d with these signatures. The code has to compile, and the deeplink fallback paths should log exactly as before.